The timeout check in CommonUtils.isTimeOut matches interval names and durations written inline as string literals and millisecond arithmetic. Anyone who renames an interval or changes a duration elsewhere has to remember to edit this method too. The check should use the project's shared interval definitions so names and durations stay in one place, with no change in behaviour.

Right now isTimeOut compares the interval argument against the literals "ten_second", "five_minute", "ten_minute" and "six_hour". It sets span to 10 seconds, 5 minutes, 10 minutes or 6 hours in milliseconds, and to 0 for anything else. Callers probably pass the same keys from ActionConstants, so there are two copies of each name that can drift apart without any compiler warning. I'll compare against ActionConstants.TEN_SECOND and the other key constants, and take span from the matching INTERVAL_* values.

I still need to confirm that those constants exist with exactly these strings and durations, and that the INTERVAL_* values are long milliseconds. If any of them differ, timeouts change without warning. I keep the constant first in each equals call so a null interval still falls through to 0, and an unknown key keeps returning 0 as it does now. A test should check that each of the four keys produces the same span as before and that an unknown or null interval gives 0.